The shared utility class that holds change-set entries (key, latest value, and added/updated/removed type) also carries a full in-memory recorder. It merges repeated changes per key and keeps them in first-changed order. Code that builds or reads change sets only needs the entry and change-type shapes. Having the merging rules in this shared class invites a second, diverging notion of how changes combine. The class should only describe the entries of a change set. Callers keep using the nested entry and change-type types by their current names.

Today ChangeTrackingMap keeps a LinkedHashMap from key to ChangeSetEntry and exposes add, update, remove, get, getChangeSet and size. add replaces any earlier change of the key with an ADDED entry. update overwrites the value in place when the key is already ADDED, and otherwise records UPDATED. remove drops an ADDED key entirely and otherwise records REMOVED with a null value. get returns null for unknown or removed keys. getChangeSet copies the values in the order keys were first changed. That is real merge policy, living next to the plain ChangeType enum and ChangeSetEntry class that are the only parts callers need to name.

I want the class reduced to the nested ChangeType and ChangeSetEntry, with the javadoc reworded to match. The java.util imports go with the map. I am not renaming the class or moving the nested types out. Tests import ChangeTrackingMap.ChangeSetEntry and ChangeTrackingMap.ChangeType directly, so that path has to stay stable. Deprecating the recorder methods would keep the merge rules alive and reachable, which is what I am trying to end.

Before deleting, I need to search for every caller of add, update, remove, get, getChangeSet and size and rework them to build entries directly. The update path mutates entry.value, so I should check whether ChangeSetEntry still needs a mutable value once nothing here writes it. The mutation tests now build their graph from frames and assemble change sets from ChangeSetEntry and ChangeType themselves. They should pin down that entries of each type, including REMOVED with a null value, are sent and applied as given, in the order supplied.